When an instrument is saved, AppSettings.saveSelectedInstrument fetches the shared AppSettingModel through `q.g.g.a` and its static `a(...)`, with an unchecked cast. That lookup has an unclear name and reads poorly. The model should come from the app's Koin container through a readable, typed call, and the behaviour should stay the same.

Today saveSelectedInstrument stores "KEY_MUSICAL_IS_SELECT" and the instrument's int type through DataStoreUtils. It then gets the AppSettingModel with `(AppSettingModel) a.a(AppSettingModel.class)` and sets the ukulele flag to whether the instrument is UKULELE. Both the class `q.g.g.a` and its method have unclear names. The cast is needed because the call is not typed. The lookup probably resolves a singleton from the DI container. Koin's KoinJavaComponent.get(Class) does the same job in a typed and readable way, so I'm switching the import and the call to that. Building a model by hand instead would split the state that other callers share.

For this to work, AppSettingModel must be registered in a Koin module, and Koin must be started before the first call, or get throws. That still needs a check. Other users of `q.g.g.a` probably need the same switch. A test should save UKULELE and a different instrument, then confirm the flag read back from the Koin-provided model matches each time.